Every caller of DataConvert.get().toObject has to cast the result back to the class it just passed in, for example (CarBaseInfo) or (SavedServicePreferences). This is noisy, and a mismatched cast only fails at runtime. The conversion should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now toObject probably returns Object. In this screen, both the service-preference load and the car_base_info handling wrap the call in an explicit cast. The same pattern repeats across dialogs, fragments and AppPrefs. Making toObject generic, taking a Class<T> and returning T, lets the compiler infer the type from the class literal, so every cast can go. I prefer this to adding typed wrapper helpers per model, because those would multiply with each new response class. I am also not keeping the casts, because they hide mistakes until runtime.

Behaviour at these call sites should not change. If conversion fails, the exception is still caught in the same try blocks. The admin-id fallback to the CommonUtils default stays as it is. I still need to check every other toObject caller in the project so that none relies on the Object return type. A test should check that the converter returns an instance of the requested class.